When viewing a business trip record for approval, the audit menu behind the title-bar button sometimes shows the wrong choices. If the traffic row's picker has opened first, for example because a screen reader clicks the row through the read-only blocker, the audit menu shows the traffic options and the record can't be passed or denied. The audit menu should always offer pass, deny and back.

In the view-mode branch, the title_right click handler lazily builds listDialog with the pass, clocking_denial and back items. The traffic row's picker probably shares that same field. Whichever path builds it first fixes the items, and the other path reuses it. ListenerBlocker on main_view intercepts touches, but an accessibility ACTION_CLICK still reaches the traffic row. That click opens the picker and leaves listDialog holding traffic entries. A later tap on title_right then shows that list instead of the audit menu.

I'll give the audit menu its own field, auditDialog, and leave listDialog to the traffic row. Resetting listDialog or rebuilding it on every click would also work, but two fields keep each menu's lazy setup separate and need no bookkeeping. The dismiss call inside the item listener has to switch to auditDialog, or it would close the wrong dialog. Finance_ProjAdvanceAct has the same sharing between its advance-type row and its audit menu, so it gets the same split. The test should block touches, send an accessibility click to businesstrip_edt_trafficlay, and dismiss that dialog. It should then tap title_right, choose the first item (pass) and check that the activity finishes.